MainCanvas has no working screen base class: currentScreen is typed as BaseCanvas, which has no real screen entry points, so screens like the intro splash cannot plug in. Also, the framed box with no image leaves its interior unpainted, so stale pixels show through.

MainCanvas keeps the active screen in currentScreen, typed as BaseCanvas. I want screens to share one abstract base, GameScreen. It has fixed entry points (init, paint, update, pause, resume) that delegate to per-screen hooks, so the title splash and later screens can be swapped in through setScreen. Retyping the field is the core of the change. Every place that assigns currentScreen or calls methods on it probably needs a look, so it only uses members GameScreen provides. That includes tick, release, and fields such as state, nextScreen, ready and musicReady.

In the box-drawing code, the else branch calls ImageDraw.setClip for the inner area inside the frame edges and then resetClip right away. Nothing is drawn between the two, so the interior is never filled. The fix is to call ImageDraw.fillRect with colour 0 over the same rectangle. The resetClip after it is harmless.

A test should check that drawing a box through that branch fills its interior.